The javadoc on the terminal-call click listener for a trade draft is wrong: it says a click opens the draft detail, but the listener is named for calling the terminal. Anyone reading it is misled about what tapping the view does. The comments should say that a click calls the phone of the bound draft.

The class is named TerminalCallClickListener and holds the NeiBuDetailsActivity and the TradeDraft the view was bound to. Its class comment and the comment on the tradeDraft field both say the click opens the draft detail. That contradicts the class name, which points to placing a call, so the text has probably drifted from an earlier purpose. I'll confirm the onClick body, which should lead to the call in the activity, before I reword anything. The fix touches documentation only. I'll reword both comments so they say the click calls the draft's phone. I'll keep the note about the same repeat-click filtering as the picture list, and I'll keep the point that the listener holds its own draft, since that is why the right phone is dialed for each bound view.

I won't rename the class or change the click handling. The name already says what it does, and renaming would spread to every place that creates the listener. Behaviour doesn't change, so there is nothing new for a test to pin down.